Every section view nests a callback interface under the same generic name, Interactor, and the profile screen's own Interactor extends five of them. It is hard to tell at a glance which view each callback contract belongs to. Each nested contract should have a distinct, self-describing name.

Right now ProfileView.Interactor extends QuadaRaHeaderView.Interactor, FeedItemView.Interactor, ProfileDetailsView.Interactor, SubscribersMinimumView.Interactor and FeedItemThumbnailView.Interactor, and adds retry, refresh and load-more on top. Because every nested type shares the same simple name, search results and implementer lists do not distinguish them, and an unqualified import of one would shadow the rest. The fix is to give each nested interface a name tied to its view, such as QuadaRaHeaderInteractor, FeedItemInteractor, ProfileDetailsInteractor, SubscribersMinimumInteractor and ThumbnailItemInteractor. Only the parent list in the extends clause changes here. The methods ProfileView.Interactor declares stay as they are.

I am leaving the outer ProfileView.Interactor name unchanged, because implementers such as ProfileFragment refer to it directly. The same renaming has to reach the other profile screen's interface, which also pulls in SubscribersView and BrabeNiaView. It also has to reach SessionController's listener. Every section view that declares these nested types needs updating too. Any remaining reference to an old name will fail to compile, so a clean build is the real check.